The search on the "My Classes" screen has no test coverage for two behaviours users depend on. Searching on the requested-classes tab should narrow the list to the matching requests only. Clearing the search on the tutor's own-classes tab should bring the full list back. Without tests, a regression could leave a filtered list stuck on screen or show results that do not match, and nothing would catch it. I want tests that put each flow through the real screens and backend calls, so both behaviours stay as they are.

The class-jobs test suite already has helpers for driving the My Classes screen. `myClasses(index)` opens a tab, `fragment(...)` gets the hosted fragment, `row(list, text)` waits for a row, `shows(list, text)` checks whether a row is visible, and `search(view, text)` exists. There are also `postClass` and `call` for seeding the backend. None of the existing tests cover searching the requested-classes list or clearing a search on the own-classes list. Those are the two paths users hit when they filter and then want the full view again.

For requested classes, I seed two requests from a student to a tutor through `class/RequestClass`. They share grade, board, subject and description and differ only in title: "Angles please" and "Fractions please". I open tab 2 and wait until "Fractions please" shows up in `requested_class_recycler_view`, so I know the full list has loaded. Then I type "Angles" into `search_requested_class` and click `send_search_class`. I drive those views directly because I'm not sure the shared `search` helper targets this fragment's ids. That still needs a look.

For my own classes, I post "Own grammar" and "Own circuits", open tab 0 and search "grammar". Then I check that "Own circuits" is gone. Next I click `clear_text_group` and expect both titles back.

Timing is the tricky part. The fragment probably swaps in a new adapter when results arrive, so I capture the current adapter and wait with `waitFor` until the adapter reference changes. Only after that do I assert. Otherwise a negative check like `assertFalse(shows(...))` could pass against a list that hasn't loaded yet, or fail against stale data. The same applies after clearing: I capture the filtered adapter and wait for it to be replaced. The tests must pin down that filtering excludes non-matches and that clearing restores the excluded row. Each test uses a unique email so accounts don't collide across tests. No production code needs to change for this.